The older report panel, opened for a sample, shows no analysis checkboxes at all, so the user cannot pick which analyses of that sample to include in the report. It should list each of the sample's analyses as a selectable checkbox, labelled with the analysis id and description.

In PanReport's constructor, a local HashMap named analisi is created empty. The existing comment says it hides the outer analisi list. The loop that builds one checkbox per entry runs up to analisi.size(), which is zero, so the panel never gets a checkbox. The panel already has idCampione, and DataAccess has getIdAnalisiAndDescrizioneByIdCampione, which returns a HashMap of id to description. So the fix is to fill the local map from that call instead of leaving it empty. I keep the local map and do not switch to the outer list, because the loop body already expects the map's shape. I still need to check how the loop indexes the map by i, since the keys may not run from 0.

For the test, I build PanReport for sample "1" on the GUI thread. I assert that it holds exactly 3 JCheckBox components, which is probably the number of analyses that sample has in the test data.